The create/rename playlist dialog works, but its code is very hard to follow. Building the dialog, showing the keyboard, reading the typed title, running the lookup off the main thread and showing error toasts all go through calls with opaque names and trailing arguments whose meaning is unclear. I want this dialog written against the normal AlertDialog builder API and the commons helpers the rest of the app uses, so maintainers can read and change it safely. Behaviour must not change: same buttons, keyboard focus, title validation order, messages and callback.

Right now `PlaylistDialog` builds its dialog with `androidx.appcompat.app.b_2.a_2(activity)` and then chains `.i`, `.f` and `.a`. From the arguments, these are probably the positive button, the negative button and create. It then passes the view, the builder and a create-or-rename title into `ca.f_2.I`, with a lambda followed by `8, null`. Inside that lambda, `ca.m_2.b(builder, title)` focuses the field, and `builder.f(-1)` and `builder.f(-2)` fetch the buttons so their widths can be set. On positive, `ca.v_2.a(title)` reads the text and `da.c_2.b { … }` runs `findPlaylistId` away from the main thread. Failures are reported with `ca.p_2.O(activity, res, 0, 2, null)`. None of these names says what it does, so anyone touching the validation has to guess.

The logic itself is fine: empty title first, then the name-taken checks, then the save, with `newId != -1` deciding between dismissing plus callback and the save-failed message. The need is readability, not a behaviour fix. So I'll map each opaque call to its readable counterpart:
- `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `create`
- `activity.setupDialogStuff(view, builder, titleRes)` with a trailing lambda
- `builder.showKeyboard(title)` and `builder.getButton(-1)` / `getButton(-2)`
- `title.value` to read the text
- `ensureBackgroundThread` for the lookup
- `activity.toast(res)` for each error message

`FolderDialog` has the same builder and dialog-setup structure and gets the same treatment, so the two dialogs stay parallel. I could instead keep the calls and add comments, or hide them behind local helpers. Either way the unclear names would stay in the code path, so direct calls to the commons extensions are the better choice.

The main risk is the trailing arguments I'm dropping: `8, null` on the setup call and `0, 2, null` on each toast. They look like positional placeholders that leave the remaining parameters at their defaults. That means relying on the defaults of `setupDialogStuff` and `toast` must give the same title handling and toast duration. I still need to confirm this against the commons library, particularly that the toast length defaults to what `0` meant here. I also need to check that `toast` is fine being called from inside the `ensureBackgroundThread` block, as the old call was.

Everything else stays as it is:
- the `LinearLayout.LayoutParams` cast and width tweaks
- the raw `-1`/`-2` button ids
- the `station.isChecked` type choice
- the DAO call

The only new dependencies are the commons imports. Sibling files are getting the same kind of cleanup to real Kotlin stdlib, Koin and Play Services ad names, so those need to compile together.

Compilation is the first check. Beyond that, tests should pin down the observable flow:
- the dialog title is `createPlaylist` when new and `renamePlaylist` otherwise, and the keyboard focuses the title field
- an empty title shows `emptyName` and never reaches the duplicate check or the DAO
- a taken name shows `playlistNameTaken`
- a successful save dismisses the dialog and invokes the callback with the new id
- a save that returns -1 shows `playlistSaveFailed` and leaves the dialog open